The type that picks the styling of message banners is named ContentItem, which reads like a list row, not a banner's severity. That makes call sites such as MessageContent and ContentCard confusing. It should carry a name that says it is the kind of message (notification, alert, warning) so usages read clearly. Behaviour must not change.

Right now every banner call site passes ContentItem.Notification, ContentItem.Alert or ContentItem.Warning into MessageContent, ContentCard or TransactionHeader. In this file, StatusAlert picks Warning for an AutomationDetails.AutomationDetailsFailed rebalance and Alert for the others, and RuleList shows the rebalance info text inside a Notification. The value only sets the severity of the message, so the name ContentItem misleads readers. I am renaming the type to MessageType in the content package. I am not adding a new type beside the old one, because two names for the same concept would drift apart over time.

The rename is mechanical. In each file I update the import and each qualified use, and I keep the branch logic and arguments the same. That includes the Java call sites that pass the value by position, which keep their other arguments untouched. Many feature modules reference the type, so every user has to move in the same step or the build breaks. I still need to check whether previews or tests refer to the old name. No new test is needed. A successful compile, plus the existing screenshot or UI tests, should show that rendering is unchanged.